The forum plate page crashes while it sets up its tabs. When the tab id the server marks as the start tab matches none of the returned tabs, or when the tab list comes back empty, the page fails instead of showing anything. It should open on the matching tab when there is one and on the first tab otherwise. With no tabs at all it should skip selecting a page and not crash. The fragment also still refers to older helper, activity and package names that the rest of the project has moved away from. It needs to build against the current ones.

Once the module data loads, the fragment builds the tab pager and picks a start page. It sets the pager's offscreen limit to 3 and starts position at -1. It then walks the tab list and sets position to every index whose tab id equals ext.getTabid(), so the last match wins. Finally it calls viewpager.setCurrentItem(position) and reads tabs.get(position).getTab_id() into tabId. If nothing matches, position is still -1 and tabs.get(-1) throws. That is the crash. An empty list has the same result, because the loop never runs.

The fix that fits the existing comment is to start position at 0. A missing match then falls back to the first tab, and the last-match rule for a real match stays as it is. That alone does not cover an empty list, because tabs.get(0) would still throw. So I wrap the setCurrentItem call and the tabId assignment in a check that tabs is not empty. I considered keeping -1 as a sentinel and branching on it. Defaulting to 0 is simpler, and the first tab is the natural page to show. pagerReady is still set to true either way, so the code after it behaves as before. When the list is empty, tabId keeps whatever value it already had. Whether that is the right value for a later refresh probably needs a look where tabId is read. I also update the comment so it mentions the fallback to the first tab.

The rest of the work is bringing the file in line with names the project now uses. The field that drives the loading, empty and failed states is called photoSourceDialog, which says nothing about what it does. I call it loadingView instead, in the empty-forum-id branch, the initial load, onFail, onOtherRet and onSuc, and the newer album fragment uses loadingView for the same job. The publish flow for publishType 1 now goes to NewForumPublishActivity.navToActivityWithFid instead of the "2" variant, and I fix the comment that names it. The permission gate becomes PermissionUtil.checkPermission, the share call becomes shareDialog.showShare, and the filter icon tint moves from DrawableUtil.tint to DrawableTintUtil.tint in all three places.

The imports change with these. ForumApi, HttpClient, AppConfig, UserManager and TypeSelectEvent move to the api, http, config, user and event packages, matching what other classes such as the login fragment now import. I still need to check that each new name has the same signature. That means PermissionUtil.checkPermission(context, int) returning a boolean that means allowed, and showShare taking the same three arguments as show did. If either differs, the publish gate or the share sheet could change behaviour without any error. The other v0 events stay where they are, and I should confirm they still resolve.

Edge cases for the tab logic are a match at any index, several tabs with the same id where the last one should win, no match, and an empty list. The empty-forum-id path still only shows the empty state and still creates the popups, because filterPopup is used right after. The logged-in, permission, sortMode and publishType order in the publish button is left alone.

A test should feed the success callback a tab list where no tab matches ext.getTabid(). It should assert no crash, current item 0, and tabId equal to the first tab's id. It should also check that an empty tab list leaves the pager unselected with pagerReady still true, and that a match at a later index selects that index.